In the expandable list of course records, recycled group rows show stale data. A record with no creation time keeps the previous row's time text. A record with no usable avatar sometimes shows another user's photo instead of the default user image. Each row should show only its own data.

In the group view binding, viewHolder.tvTime is set only when the record has a createTime. Because the holder is reused, a row without a time keeps whatever text the last bound row left there. The avatar has a similar issue. For a valid URL, Glide loads it asynchronously into viewHolder.iv. The fallback branches call setImageResource directly, which does not cancel a Glide request still pending on that ImageView. When that request finishes, it overwrites the default icon with another record's avatar.

For the time, I clear the text in a new else branch. For the avatar, I send the default drawable through Glide.with(context).load(R.drawable.ic_default_user).into(viewHolder.iv) in both fallback branches. Calling Glide.clear and then setImageResource would also work. Routing everything through Glide keeps a single loading path and replaces any pending request on that view. A test should scroll or rebind a holder from a record with a time and an avatar to one with neither, then assert empty time text and the default image.